We are moving to a newer Stripe Terminal Android SDK, and the Bluetooth / Tap to Pay card reader payment screen no longer builds against it. Several APIs it uses have been renamed or reshaped: the payment collection configuration, the simulator configuration, and the Tap to Pay connection configuration. This screen needs to build and behave as before on the new SDK: simulated readers, Bluetooth discovery, Tap to Pay connection and the collect/confirm/capture payment flow. Otherwise we cannot ship the upgrade, which the internet reader screen is also being moved to.

Today this fragment builds a `SimulatorConfiguration` whose first argument is `SimulateReaderUpdate.RANDOM`, followed by a test card, `0L`, `false` and a succeeded collect-inputs result. For Tap to Pay it passes the bare `s_location_id` string into `TapToPayConnectionConfiguration`. In `collectPaymentMethod` it builds a plain `CollectConfiguration` with its builder before the collect, confirm (`processPayment`) and server-capture sequence. In the new SDK, collect configuration for payment intents has a payment-intent-specific name, `CollectPaymentIntentConfiguration`. The simulator no longer takes a reader-update mode. Tap to Pay connection now expects a use case that wraps the location, `TapUseCase.Pay`, not a raw location id. So each of these call sites is a compile error rather than a behaviour change I get to choose.

The fix is to follow the SDK's shapes directly, not to add wrappers. I swap the imports, build `CollectPaymentIntentConfiguration.Builder().build()` with the same empty defaults as before, and pass `new TapUseCase.Pay(s_location_id)` while leaving the `false` flag and the `TapToPayReaderListener` as they are. For the simulator, I simply drop the update-mode argument and keep the same card, amount and collect-inputs result. The internet reader fragment makes the same simulator and collect-configuration changes, so both screens stay consistent. That matters because they share the simulated-card setup. The one real loss is that simulated readers no longer get a random software update injected. Any flow that relied on seeing an update in simulation probably needs re-checking by hand, and I do not try to recreate that behaviour.

In discovery, the adapter is already handed `readerArrayList`, a copy of the SDK's list. I wrap it in one more `new ArrayList<>` before `updateReaders`, so the adapter never shares a list instance with this callback even if the local copy is later touched. This is cheap and keeps the comment about the adapter owning its own copy true. I should still look at whether `updateReaders` keeps the reference, since that decides whether the extra copy matters at all.

Other call sites in the project that build these configurations, or use the renamed Handoff types like the internet fragment does, still need a sweep. A test or manual run should confirm four things: a simulated Bluetooth reader is discovered and listed; Tap to Pay connects with the given location; collecting, processing and capturing a payment on the simulated 4242 card completes; and the reader list shown in the adapter updates on repeated discovery callbacks without errors.